The boolean flag that home-screen UI reads from this flow collector is currently driven by counter-picker events: an increment turns it on, while a decrement or reset turns it off. What it is actually meant to reflect is whether an element is being pressed. It should turn on when a press starts and turn off when that press is released or cancelled. Any other kind of event should leave the current value alone. Both collector variants need to behave this way, so visual pressed feedback matches the user's touch.

FlagFlowCollector's emit switches on `variant`, and cases 0 and 1 have the same body. Each casts the incoming value to a PickerEvent and sets the MutableState to true for an IncrementEvent. For a DecrementEvent or ResetEvent it sets false. For anything else it writes the current Boolean back. It returns Unit.INSTANCE right away and never touches the continuation. The problem is where the events come from: the flag is supposed to track a pressed state, but it listens to the picker's own event vocabulary instead of Compose's interaction stream.

The fix keeps the same three-way rule and changes only the types it tests. The cast becomes Interaction. PressInteraction.Press takes the place of IncrementEvent, and PressInteraction.Release and PressInteraction.Cancel take the place of DecrementEvent and ResetEvent. The write-back for any other Interaction stays, so hover or focus events don't clear the flag. I considered deriving the flag from a collectIsPressedAsState-style helper, but that would move the logic out of this collector. The existing collector already fits a flow of Interactions, so I'm rewriting it in place. Both cases must change identically. The imports swap from the interaction.* picker classes to androidx.compose.foundation.interaction. The explanatory comment also has to change, because it still names the picker events.

One edge case: the cast will now throw if the upstream flow still emits PickerEvent. Whatever feeds this collector probably needs to be an InteractionSource's interactions flow, and that wiring still needs a look. A test should pin down that a Press sets true, that a Release or Cancel sets false, and that some other Interaction leaves the value untouched. It should cover both variant 0 and variant 1.